When an address channel column is added to a query, any address without a value on that channel disappears from the result. Addresses should stay listed and simply show an empty value for a channel they lack, so that selecting more channel columns never hides rows.

Right now createColumns gives each channel column its own alias, "a" plus the column alias, and joins BsiAddress a second time on the parent address key and the attribute's channel uid. That is an inner join, so an address with no row for that channel drops out entirely. Because every extra channel column adds another such join, the result keeps shrinking, and only addresses that have every selected channel survive. The code comment even presents the separate joins as the point. It does not mention the filtering.

I'd rather read the value through a correlated subselect on alias.channelValue, filtered by the same key and channelUid, so a missing channel yields null instead of removing the row. The aliased table stays, since it now scopes the subselect. I choose this over a left join, whose ON filtering I'd have to check the contribution API for. The select overload with AggregationType.NOT_AGGREGATED and the parent key is probably needed for grouping, but I should confirm what that key argument does. The subselect also assumes at most one address row per key and channel, which still needs a check. Tests should pin down that an address without the channel still appears with an empty value, and that two channel columns each show their own value.